FilterSelectionListener has grown into a catch-all. It carries default methods for scrolling, load completion, reloading, retry and load-more that filter screens never need. Its item-click callback hides behind a reflective dispatch to a differently named alias. Implementers cannot tell what they must provide. The interface should declare only the filter-selection callbacks, with the item click as a plain required method.

Today onItemClick is a default that calls CallbackDispatcher.dispatch with the name "onOperationSelected". onOperationSelected is itself a default that calls back into onItemClick. An implementer can override either name and still get the click. If they override neither, the two defaults point at each other, and what happens then depends on how the dispatcher handles that case, which still needs a look. There are also empty defaults for onScrolled, onLoadFinished, onReloadFromStart, onRetry and onLoadMore. These look copied in from the list and retry listeners and have nothing to do with filter selection.

I'm making onItemClick abstract, so the compiler forces implementers to handle the click. I'm dropping the alias, the unrelated defaults and the dispatcher import. onItemSelected, onFilterApplied and onFilterSelected stay as defaults, and onRefresh stays abstract. StatementListener, RetryListener, InfiniteScrollListener and CartActionListener get the same trimming. Implementers that used the removed names, especially any that override onOperationSelected instead of onItemClick, probably need renaming. Their @Override annotations will break at compile time. A test should check that an implementation's onItemClick is what actually receives the click position.